CanvasView and Workspace carry several names for the same thing. CanvasView has getPixelAt, setViewOffset, setCanvasName, getCanvasName, hasChanges and setSuspended. Each one only forwards to another method, and some names are misleading: setViewOffset really sets input flags, and the doc on getPixelAt talks about allocating the canvas. Workspace keeps three field names for some layers and many duplicate getters and lock methods. Readers can't tell which name is real. I want one name per operation, with CanvasHelper using those names. CanvasHelper's own public methods and its behaviour must stay the same.

Each CanvasView alias does nothing but call another method. getPixelAt calls getPixel, setViewOffset calls setInputFlags, setCanvasName calls restoreState, getCanvasName calls saveState, hasChanges calls checkHistoryDirty, and setSuspended calls setTouchDisabled. Workspace is the same. bottomBitmap and baseLayer are assigned the same layer, and so are topBitmap and topLayer. acquireLock, startDrag and lock all do one thing. CanvasHelper is one of the main callers of these aliases. It uses bottomBitmap and topBitmap when it loads the layer images in internalRefreshCanvas. It also calls notifyRefreshed(null) on the sync object after a resume, and that is probably another spelling of invalidate(null).

I could keep the aliases and mark them deprecated. That leaves exactly the confusion I am trying to remove, and some of them are actively wrong. The name setViewOffset makes a reader think of panning when the call actually sets input flags. So I am deleting the aliases and pointing every caller at the real method. CanvasHelper keeps its own public names (setCanvasName, getCanvasName, getPixelAt, setViewOffset) and only changes what it calls underneath. That way anything using the helper does not notice. The values passed and the results returned are exactly the same as before, because each alias only forwarded.

Some edge cases need care. The suspend and resume paths still pass the same two booleans through to setTouchDisabled, and the suspended flag is handled as before. saveCanvas still asks for the dirty check with reset set to true, so the dirty flag is cleared the same way. The helper's setViewOffset still names its parameters dX and dY even though the target takes flags and a mask. I am leaving that signature alone for now, but it deserves a separate look. Other callers of the removed names probably exist elsewhere, for example around copy and paste and the lock helpers. I need to search the whole project so nothing still points at a name that is gone.

The engine test also needs to move to the real names: getPixel, checkHistoryDirty, saveState and restoreState. The test should pin down three things. A freshly sized canvas reads 0 at a pixel. A stroke marks history dirty. A tool state saved on one view restores its size and colour on a new view.